The Realm mediator maps the `Resistance` model to a proxy class with an unclear two-letter name. Its column-info type has a similarly opaque name. `ResistanceChoice`, right next to it, uses a proxy with a descriptive name and readable members, so the `Resistance` entries are hard to follow and easy to break when someone edits the mediator.

`Resistance` should have a clearly named proxy that the mediator uses everywhere. Schema setup, object creation, copy-or-update, JSON import (object and stream) and detached copies must behave exactly as before, so existing databases and imports keep working.

For `Resistance`, the mediator currently reaches into `io.realm.rd` at every dispatch point. It gets the expected schema from `rd.g()` and the column info from `rd.a(schemaInfo)`. It builds new instances with `new rd()` and routes copy-or-update through `rd.b(...)`, casting the column info to `rd.a_2`. It routes JSON-object import, JSON-stream import and detached copies through the overloads of `rd.a`. None of these names say what they are. The neighbouring `ResistanceChoice` branches use `ResistanceChoiceRealmProxy` and its `ResistanceChoiceColumnInfo`, and that is the readable shape I want `Resistance` to have.

My plan is to introduce `ResistanceRealmProxy`, extending `Resistance` and implementing `RealmObjectProxy` and the `sd` interface. I will then point every `Resistance` branch of the mediator at it. The new class keeps the same static entry-point shapes (`g()`, `a(schemaInfo)`, `b(...)`, and the `a` overloads for JSON object, reader and detached copy). Because of that, each mediator branch only needs its class name swapped. The exception is copy-or-update, where the cast becomes `ResistanceRealmProxy.ResistanceColumnInfo`.

I could also rename the static methods to descriptive names like `createColumnInfo` and `copyOrUpdate`, as `ResistanceChoiceRealmProxy` has. I am holding off on that for now. Keeping the call shapes identical limits this change to a class swap, and that makes it easy to check branch by branch against the old behaviour. The method names can be cleaned up separately once the class itself is in place.

The cast in the copy-or-update branch is the most fragile point. The mediator's column-info factory now returns `ResistanceColumnInfo` via `ResistanceRealmProxy.a(schemaInfo)`. The schema then hands that object back for `Resistance.class`, so the cast has to name exactly that type. If any branch kept using `rd` while the factory used the new class, it would fail with a `ClassCastException` at runtime, not at compile time. For that reason I am changing all seven `Resistance` dispatch points together.

The column info reads `id`, `name`, `description` and `selected` from the `"Resistance"` object schema. I need to confirm that these match the expected schema the new class builds for `g()`. A mismatch there would probably show up as a schema validation error on open.

Other proxies that hold `Resistance` fields or lists may still call into `rd` directly, and those call sites need a look. Whether `rd` itself stays or goes also depends on what else still references it.

Tests should cover every entry point through the mediator:
- **Schema:** the expected schema info for `Resistance` lists the four fields.
- **Instances:** `newInstance` for `Resistance` returns a `ResistanceRealmProxy` without throwing. This is worth pinning down, because the constructor touches the proxy state before `b()` has bound it.
- **Copy or update:** `copyOrUpdate` on an unmanaged `Resistance` persists it and round-trips all four values.
- **JSON import:** importing from a `JSONObject` and from a `JsonReader` both produce the same managed row, including updates that hit an existing `id`.
- **Primary key:** setting `id` on a managed object throws the "cannot be changed" `RealmException`.
- **Detached copy:** `createDetachedCopy` returns an unmanaged object with equal field values.